Today the micro-ATM PIN change job (transaction type 8) cannot be cancelled from the card reader's PIN keypad. A user who presses cancel during PIN entry should see the transaction end unsuccessfully with the message "Cancelled by the user", not carry on. The simulated reader used in tests must be able to reproduce that keypress.

The test reader is driven by system properties such as reader.pin, reader.pan, reader.track2 and reader.cardType, and defaultReader clears them after each test. None of these says which key ends PIN entry, so the PIN change path (txn 8) probably always assumes the entry was confirmed and never handles a cancel. I want the simulated reader to read a reader.pinKey property. CANCEL makes the job finish with success false and MESSAGE "Cancelled by the user", and OK keeps the current flow. I'm using a property so the simulation stays set up the same way it already is. The property has to join the cleanup list in defaultReader so it doesn't leak into other tests.

In pinChangeStoresTheNewPin I'll first cancel a PIN change and check the message. Then I'll set OK and check that the same transaction completes as "PC" and the rest of the test behaves as before. That shows a cancel doesn't store anything or break the next attempt. The reader code and the job's handling of the cancel result still need to change, along with a default for when the property is unset, probably OK.